In the irregularity history list, scrolling sometimes shows a row with a label or value that belongs to another entry, such as a plate or payment line that the current record does not have. Each row should show only its own record's fields, with missing fields left blank.

In the view type 3 branch of onBindViewHolder, the holder is cast to IrregularityViewHolder and each field of the IrregularityHistory item is bound through a null-safe let. When a field is null, the call is skipped and its label and value TextViews are left alone. Because RecyclerView reuses holders, those views still hold the text from whatever row the holder last displayed. That is where the stale text comes from.

The fix is to set text to null on every label and value view of the holder before any of the lets run. Then a skipped field leaves blank views, and a present field overwrites them as it does now. I prefer this to adding an else branch for each field, which would repeat the clearing in many places and is easy to miss when a field is added later. helpDetail also goes in the array, since it probably belongs to one of these fields. The comment about null fields needs updating to say the views stay cleared. A test should bind a fully populated item, rebind the same holder with an item that has null fields, and assert those views are empty.